The subscription table tells subscriptions and reading history apart with a bare 0 or 1, and tracks sync state with bare numbers. These appear across presenters and utilities, so the meaning is unclear and one wrong literal would silently query the wrong kind of row. Each value should carry a name at every use.

In this presenter the history lookup calls subscriptionDao().getOneByComic(1, comic.id, UserUtils.userId). When that returns nothing it falls back to Subscription.create(comic, 1), so showHistory always gets a record. The same 0/1 convention is repeated in the comic view presenter, ComicUtil and SubscriptionUtil, and only comments explain it. So I want named constants for the types. I'll reference them through a static import of the companion's TYPE_HISTORY, so the call sites read clearly and the behaviour does not change.

I use the same constant for both the lookup and the fallback. That way the created record stays the type the query looks for. The other files get the same treatment: TYPE_SUBSCRIPTION for the type-0 paths, and named SYNC_STATE_* values in place of -1, 0, 1 and 2. Each constant has to hold exactly the old number, because existing rows already store those values. The companion holding these constants probably still needs a check of its exact name and package. A test should check that each constant equals its old number and that the history lookup still finds existing rows.